Javadoc and inline comments in several classes refer to Kotlin intrinsics by short, unclear names such as Intrinsics.f, Intrinsics.b and Intrinsics.d. The code right below them calls checkNotNullParameter, areEqual and checkNotNull. A reader cannot link the comment to the call it describes. The comments should name the real methods so they match the code.

In ClientUndesirableBehaviorsViewModelFactory, the constructor's Javadoc says every argument goes to Intrinsics.f before any field is set. The constructor body actually calls Intrinsics.checkNotNullParameter with each parameter name. The same mismatch shows up elsewhere. ClientViewModelFactory, SynchronizationUseCase.Params, UndesirableBehaviorDetailedMapper and StagesViewState2.copy have comments that say "f" for checkNotNullParameter. ProtocolSidsUseCase, SaveMasteringConditionsUseCase and StimulusViewUiModel say "b" where equality goes through areEqual. AssignedVcdSessionMapper2 says "d" for checkNotNull. Nothing else in these comments is wrong.

I only change the method names in the comments. The code already calls the descriptive methods, so I don't touch the calls, and I keep the rest of each comment as it is, such as the note that the long mapper parameters are stored as clientMapper and undesirableBehaviorMapper. The full names make some lines longer, so I rewrap those. Behaviour does not change, so there is nothing for a test to check. I still need to search the rest of the project for other single-letter Intrinsics references and fix them the same way.